The presenters compare the server's result code against bare literals 0 and 1 to decide between success and failure. The magic numbers are repeated across many presenters and are easy to mistype or drift apart. We want the success and failure codes named in one shared place and used consistently, with no change in behaviour.

In the quality-param edit presenter, a non-null result with rcode 0 counts as success. For requestCode 626 it goes to onQualityParamSaved, and for any other request code, such as 625, it goes to onQualityParamDeleted. An rcode of 1 is the failure branch, split on 626 between onQualityParamActionResult and onQualityParamActionError. The same literal 0 and 1 checks appear in AreaCodePresenter, HighwayCapacityPresenter, InvoiceApplyPresenter, AbnormalCommunicationPresenter and the others. I'm pointing all of them at a shared ResultCodes class under common.constants, using CODE_SUCCESS and CODE_FAILURE.

The constants must keep the values 0 and 1, or every branch silently moves. Presumably rcode is an Integer, since it is null-checked. I plan to define the constants as primitive int, so == unboxes and compares values rather than references; that needs confirming when I write the class. The null check on rcode stays ahead of each comparison that already has one, while AbnormalCommunicationPresenter compares rcode with no null check. I'm leaving the 626 and 625 request codes alone, since they are a separate concern. A test should run rcode 0, 1 and some other value through both request-code paths and check that each lands on the same callback as today.